Searching for "subscriptions" should list "My subscriptions". Tapping it should open the active-subscription screen through the app's deep link. The feature should then appear under recent searches and stay there after the search screen is reopened. Today the search walkthrough only checks "My usage", so this path goes unverified. Recharge amounts with cents should also be charged exactly as typed.

The search walkthrough in SearchTest starts the screen and types "roaming" and "contact", checking the expected result sets for each. It then types "usage", clicks "My usage" and asserts an ACTION_VIEW intent with data "norrifen://app/MyUsage". After that it cancels and waits for the rows to read "Support", "Recent searches", "My usage", "Show all". Finally it rebuilds SearchActivity to confirm the recent entry persists in the database. I want that same walk to go through "My subscriptions" instead, so the intent must carry "norrifen://app/ActiveSubscription". The query becomes "subscriptions" and must yield exactly that one title. I keep the other steps: the roaming and contact checks, the cleared search text after cancel, and the recents surviving a fresh activity.

The test should pin the exact result set, the exact deep-link string, and the full row list after cancel. If the list is exact, a stale "My usage" entry or a missing "Show all" fails the test. I still need to check the search index and deep-link mapping for subscriptions. Alongside this, the prepaid recharge test enters 19.99 rather than 100, so the payment line amount and the PAID count must match cents exactly.